The alert dialog crashes with a ClassCastException when the builder's exception(Exception) method is given anything other than a BookingException, even though it accepts any Exception. Any exception passed in should render as an error dialog instead of crashing the app.

Right now onCreateDialog reads ARG_EXCEPTION from the arguments and casts it straight to BookingException. Builder.exception(Exception ex) accepts any Exception, and its javadoc even warns that other types cannot be passed. A plain IOException or RuntimeException therefore blows up at dialog creation. I could narrow the builder's parameter to BookingException instead. That would push wrapping onto every caller, though, and it would not help dialogs already restored from saved state. So I'll handle it at the read site. I take the stored object as-is and keep it when it is null or already a BookingException. Otherwise I wrap it via the BookingException(Throwable) constructor, which I should confirm exists and gives a sensible message or code for the rendering logic.

The null case has to stay null so the non-error paths still behave as before. I'll also update the builder's javadoc. A test should build the fragment with a generic exception and check that the dialog is created without a cast error and shows the error rendering. It should also check that a BookingException and a missing exception still behave as they do today.